After a team is created during onboarding, the success screen never moves on. It asks its view model for the next screen, but nothing takes the resulting destination and navigates there. The user is stuck on the success screen when the flow should continue by itself.

In onViewCreated, OnBoardingTeamCreationSuccessView calls viewModel.navigateToNextScreen(). Nothing in the view subscribes to the view model's navigation output, so whatever destination it emits is never acted on. The fix is to observe viewModel.navigation with viewLifecycleOwner and pass each emission to Utils.navigate with findNavController(). That is probably the same pattern other onboarding views use, so I'll match it instead of calling the NavController directly from the view model. The observer has to be registered before navigateToNextScreen(), otherwise the first emission could be missed.

The existing comment says this code runs every time the view is created, including after recreation. So the request can fire more than once per visit. I need to check how navigation is typed and whether a replayed value could navigate twice or fail on a stale destination. Related onboarding code is also changing: the profile view now calls register instead of setSpaceId. A test should check that creating the success view leads to exactly one navigation to the expected next destination.